Across the service classes, including the login service, error results are built with bare numeric codes: 2 when no network connection is available and 0 when an unexpected exception is wrapped. A reader cannot tell what these numbers mean without tracing them elsewhere. Because the same values are repeated across many methods and services, a mistyped code would also go unnoticed. The codes should have readable names on the SDK's exception type, and every service should use those names. The numeric values that callers already receive and compare against must not change.

Each asynchronous operation in LoginService follows the same pattern. If NetworkUtils.isNetworkAvailable reports no connection, the result becomes a ManagerligaException with code 2 and an empty message. A ManagerligaException thrown during the work is passed through unchanged. Any other Exception is wrapped with code 0 and a message made of the class name, " - ", and the exception's message. The same literals appear in every method here, in NewsService, MarketService and CommunityService, and probably in other services as well. Nothing in the code ties 2 to "no internet" or 0 to "unknown". Only a few comments in MarketService and CommunityService spell that out.

The fix I want is to give these codes names on ManagerligaException itself: INTERNET_UNAVAILABLE for 2 and UNKNOWN for 0. Every construction site then refers to them. I still need to check whether the class already declares such constants, and add them if it does not. I am deliberately not switching to an enum or changing the constructor signature. The code is passed as an int, and apps using the SDK probably compare it against these integers, so a type change would break them. Plain int constants with the same values keep the public behaviour identical and only change how the source reads.

The important edge case is value stability. INTERNET_UNAVAILABLE must be exactly 2 and UNKNOWN exactly 0. Otherwise client code that checks numeric codes would quietly misroute errors. The messages also stay as they are: empty for the offline case, and the class-name-plus-message text for the wrapped case, which gives strings like "java.lang.NullPointerException - null" when an exception has no message. The existing comments that say "code 0" and "code 2" stay accurate as long as the values do not change. The offline branch inside the logout-style method, which first deletes stored entries through the dao, keeps its order. Only the code expression changes.

The same replacement has to be made in every service that builds these exceptions, not just this one, so I will search the project for other literal codes passed to ManagerligaException. A test should pin the constants to 2 and 0. It should also check that a service call made without connectivity returns a ManagerligaException whose code equals INTERNET_UNAVAILABLE. Finally, a forced unexpected exception should produce code UNKNOWN with the expected message format.